When frames are extracted from a GIF, each frame is written to a PNG file through an output stream that is never closed. Over many frames this leaks file handles and may leave files not fully written. Every frame file should be properly closed after writing.

In FrameExtractThread, each decoded frame bitmap is compressed to PNG straight into a new FileOutputStream(file) that nothing keeps a reference to. The stream is never closed, so a descriptor stays open per frame until the garbage collector finalizes it. With a long GIF that can add up, and the data may not be fully flushed when the path is handed on as a GifFrame. Only FileNotFoundException is caught, and it is ignored.

I'll hold the stream in a local and close it in a finally block right after compress, which works at any Java level on Android without needing try-with-resources. Because close() can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, so that import can go. A failure in open or close skips adding the frame, as before. A test should check that a successfully written frame file is closed and complete before its GifFrame is added.